When syncing item details, a response with several items can carry values from one item into the next, and the download time saved for each item can belong to the wrong item. Each item should keep only its own state and its own download time.

Inside the loop over response.items, a shared procValue is reused for every item, and nothing resets it before the next item is processed. Whatever one item leaves in it can therefore carry over into the following item. Later, when the status record is built for each item entity, downloadTime comes from value.productItem?.downloadTime while the neighbouring fields viewerType, fileSize, browseStartTime and readType come from eachItemEntity. That makes downloadTime the odd one out. If value is the shared or previous item's data, each entity gets some other item's time, or null.

I plan to call procValue.clearEntity() at the start of each iteration, so every item begins from a clean slate. Clearing once before the loop would not help, since the leak happens between items. I also plan to take downloadTime from eachItemEntity, matching the fields around it. I still need to check that clearEntity resets all the per-item fields and does not wipe anything that has to build up across items. A test should sync a response with two items that have different download times and confirm that each stored record keeps its own time and that no fields from the first item show up on the second.